The class named ServiceHolder2 does nothing but wrap the app-wide EventChannel, and its name hides that. Rename it so it says what it holds, and update the DI component and every user so the build stays consistent and readers aren't misled.

Today AppComponent2 declares serviceHolder2Provider as a Provider of ServiceHolder2. In the provider switch, case 90 reads component.eventChannelProvider (id 91) and constructs a ServiceHolder2 around that EventChannel. A comment notes that the constructor assigns the channel provider first. The class's own doc says it only wraps an EventChannel and adds no behaviour, so "ServiceHolder2" tells a reader nothing. I'll rename the type to EventChannelHolder. That means changing the provider's generic type, the constructor call in case 90, and the comment there. I'll keep the field name serviceHolder2Provider as it is, so that code reaching the field by name doesn't need touching.

Outside this file, CoroutineApiClient takes the holder as its scope parameter and has to switch types. The EventChannel doc comment names the wrapper and should be updated too. Wiring order and the single shared channel instance stay as they are. There is no behaviour to test. Compiling the component and checking that case 90 still wraps the shared EventChannel instance covers it. I should also search for any remaining references to ServiceHolder2.